The flow collector that sends emitted values to their targets does not build. It refers to classes and members under names the project does not have: the coupon state, loading dialog, app event, map view models, place and region models, place filter, result launcher, marker position, UI utilities and video player state. Each of these needs to point at the type or member that really does the job, so the file compiles again. Every dispatch kind must keep its current behaviour, because refreshes, coupon selection, video playback, map camera fitting and navigation to home all pass through it.

Right now the collector switches on `kind`, casts `value` and `target`, and calls into each target. Many of those calls use names that don't resolve. `AppEvent.isConsumed()`, `SelectableCouponState`, `LoadingDialog.showDialog()`, `UiUtils.dp` and `UiUtils.startHome`, `HomeMapViewModel`, `RouteMapFragment.map()` with `markerPosition`, `Place` and `Region` with `id()`, `PlaceFilter.DEFAULT`, `ResultLauncher.invoke`, and the player's `wasPlaying`, `mediaPlayer` and `viewHolder` all point at types or members that aren't there. The dispatch logic looks right to me. The trouble is only in the names it binds to, so I plan to leave the control flow and the comments alone and fix the bindings.

I'll keep every local name the body already uses and alias each import to the real class. `SelectableCouponState` becomes an alias for `app.coupon4.IdleState`, and `LoadingDialog` for `app.anim.PagDialog`. `AppEvent` maps to `app.ui.misc.ItemStatus`, which fits with the event handler elsewhere, where `ItemStatus` is aliased as `RetryState` and checked with `isHidden()`. `Place` and `Region` both map to `app.apis.data.City`. `PlaceFilter` maps to `RegionToKeyMapper`, and `PlaceListViewModel` to `RegionOverlayManager`. I could rename everything in the body to the real type names instead, but aliasing keeps the edit small and leaves the existing comments still accurate. After that, each member call has to follow the real API. That means `isHidden()`, `loadState` with `loadNextData`, `showSafely()`, `loading` on the account view model, `loadMoreAt`, `submittingFlow`, `getMap()` with `carPosInfo`, `getStateForStatus(currentState())` with `setCameraPadding`, `getRegions()`, `map` on the city controller, `cityById`, `callback`, and `ResultLauncher.a`. Opening home moves to `ComposeHelper.openHome`, and `UiUtils` now comes from `metadata`.

Some of this changes meaning, and I need to check it. The coupon branch now applies the selection only while `loadState` is an `IdleState`. I should confirm that idle really is the state where a selection is meant to be taken. In the video branch, `autoPlay` holds `getPlayWhenReady()` before playback is paused in STARTED, and RESUMED only calls `setPlayWhenReady(true)` if `autoPlay` was set. That has to keep the save-then-restore order the comments describe. `dpToPx` takes floats, so the insets become `50f`, `50f`, `140f`, and `bottomPadding` plus `80f`. I still need to check that it returns an Int the camera update accepts.

In branch 25, the region manager's `regionRepo` and `callback` are currently private constructor parameters. They have to become public properties, or the collector can't reach them. `PlaceFilter.INSTANCE` needs a cast to `(Any?) -> Boolean` to go into the filtering sequence call. `place.id` is a property now, not a function. The full list still goes to `lastRegions` and to `callback`, and only `cityById` is filtered. A duplicate id keeps its first position in the map but holds the later city.

The `AutoRefreshController` interface and the `refreshEnabled`/`refresh()` members on `ActivityStatusMonitor` also need to exist for the kind 14 and other-kind branches of `refreshOnEvent` to resolve. The other collector also needs matching renames, such as `getOrderFlow` and `loadStateFlow`. I haven't verified that any remaining unresolved names elsewhere are covered, so that still needs a look.

Tests should pin down behaviour, not names. A hidden event must not trigger a refresh for kind 14 or for the other kinds, and a visible one refreshes only when `refreshEnabled` is true. For kind 25, the callback gets the unfiltered list while `cityById` keeps only the filtered cities, keyed by id. For kind 3, regions always refresh, but focusing happens only when `map` is non-null. For video, going RESUMED, then STARTED, then RESUMED should restore play-when-ready only if it was true before.